The app can take WeChat Pay, but nothing records how a payment ended. When WeChat hands control back, the calling screen cannot tell whether the user paid, failed or cancelled. The WeChat app id also needs a place alongside the other share keys.

Today the `Making` constants class holds the QQ app id and key and the WeiXin app secret, but no WeiXin app id. It also has no place for a payment outcome. The WeChat SDK delivers pay results to an activity it looks up by package name, `wxapi.WXPayEntryActivity`, which is a separate screen from the one that started the payment. So the outcome needs somewhere shared that both sides can reach. I'll add a WeiXin app id constant next to the secret. I'll also add a static int in `Making` with a documented meaning: -1 means nothing has returned yet, 0 failure, 1 success, 2 cancel.

The entry activity maps `ERR_OK` to 1 and `ERR_USER_CANCEL` to 2. Any other `PayResp` error code becomes 0. Non-pay responses leave the value alone. The static field is simple, but it is process-wide and sticky. The caller probably needs to set it back to -1 before each payment and read it on resume. I'll still need to check that the callers do this. A test should pin each error code to its value and show that -1 stays when no `PayResp` arrives.